The click handlers in the modify-login-password screen have misleading names. The handler for the "next step" button is named as if it disables autofill, but it actually opens the reset-password screen. The send-code handler has a vague name too. Readers get misled, so the names should say what the handlers do.

In onClick, the send_verify_code_tv case calls onUpdateClicked. That method strips every space from the phone number, not just leading and trailing ones, and passes the result to requestVerifyCode. The next_step_btn case calls disableAutofill, which only builds an Intent for ResetLoginPasswordActivity and starts it. It has nothing to do with autofill. Anyone reading onClick would guess wrong about what either button does, and could "fix" autofill in the wrong place.

I'm renaming them to sendVerifyCode and goToResetPassword to match their behavior, and leaving the bodies untouched. Splitting onClick into per-view listeners is a possibility, but the switch is fine as it is. Both methods are private, so the only callers in this class are in onClick. Reflection or XML onClick attributes referencing the old names still need a check. Behavior doesn't change, so existing tests apply. A test could pin down that tapping each view triggers the verify-code request or opens ResetLoginPasswordActivity.